The dashboard's new-message count and circle rows don't refresh when messages arrive, are read, or circles change. The event handlers in DashboardActivity and the other screens apparently never get called by EventBus. Live updates should work on every screen.

DashboardActivity declares its onEventMainThread handlers for MessagesArrivedEvent, MessagesReadEvent and CirclesUpdatedEvent with package-private visibility. Two of them override the IamActivity handlers and call super before updateNewMessagesCount(). EventBus finds these handlers by name through reflection. It probably only picks up public methods, so package-private ones are silently skipped. That would explain why the count and the circle rows never update, even though registration happens in onCreate.

The fix is to make every onEventMainThread handler public, in IamActivity, IamMapActivity, MessagesActivity, FlyActivity and OneUserFragment as well as here. Once the base-class handlers are public, Java won't let an overriding method have weaker access. So the DashboardActivity overrides have to become public together with IamActivity's. CirclesUpdatedEvent isn't an override, but it needs the same change to be found. I don't want to change how EventBus looks up methods. A test should post each event with the activity registered and check that updateNewMessagesCount() and updateHorizontalLists(true) run.